The pay screen's option rows (UnionPay, balance, WeChat Pay) set their icons through a generic image setter on the pay-option view, and that setter is getting a pay-specific name. The screen must keep compiling and showing the right icon on each row.

Right now initData calls setImage on mUnionPay, mBalancePay and mWxPay, which are PayStyleView instances bound to psv_pay_unionpay, psv_pay_balance_pay and psv_pay_wxpay. It passes pay_img_union, pay_img_balance and pay_img_wx. The generic name is ambiguous on a custom view, and it could probably be mistaken for a framework-style method. Renaming it to setPayImage on PayStyleView makes the intent clear. That breaks these three call sites, so I switch each one to the new name. The drawable arguments and the call order stay as they are. The UnionPay row is still hidden with View.GONE right after all three icons are set.

I am not adding a deprecated alias under the old name. Keeping it would leave two ways to do the same thing. So every other caller of the old setter across the project still needs a look. That includes the Alipay option, mAliPay, which is bound in the view binding but gets no icon here. A build should confirm the rename. A UI check should confirm each visible option still shows its own drawable.